When a user adds a new service deadline for a vehicle, the app always opens an empty term form, whether they start from the vehicle overview or from the deadlines list. Common deadlines, such as the ones that already exist as default templates, have to be filled in by hand every time, which is slow and leads to errors. Tapping "new deadline" should first offer the built-in deadline kinds, which then open the form already filled in from the chosen template. A plain blank term should still be there, offered last. Both places should behave the same way.

Right now there are two entry points for creating a deadline in ExpenseScreens. One is an OutlinedButton in the vehicle overview row, next to the expense button. The other is a Button above the deadline statuses list. Both call openDialog.g(TermAction(ServiceTerm(VehicleCalcKt.newUuid(), vehicle.uuid, "", "", 0, 0, 0))) directly, so the user always gets an empty ServiceTerm. Templates already exist in VehicleCalcKt.DEFAULT_TERMS, but nothing in this flow uses them. That is the gap: the data is there, and the button just skips it.

Because the two call sites are duplicates, I'll replace both with one private composable, NewTermButton(vehicle, openDialog, modifier). That keeps them in sync, and each caller keeps its own styling by passing the modifier: plain Modifier in the overview row, Modifier.padding(horizontal = 16.dp) in the list. The list entry used a filled Button before and will now be an OutlinedButton like the other. That visual change seems acceptable for consistency. The button keeps the R.string.termin_nowy label and only sets a remembered visible flag. When the flag is true, an AlertDialog shows the same title and a vertically scrollable Column, since the template list may be longer than the screen. The Column holds one TextButton per template, labelled with SettingsScreen.getServiceItemLabel(context, template.kind), and ends with an R.string.cat_other button. That last button hides the dialog and opens the same blank ServiceTerm as before, so the old path is still there. The confirm slot is a Cancel button using android.R.string.cancel, which only hides the dialog.

For a template pick I use the existing app.trip.ActionLambda with selector 2, passing openDialog, vehicle, context, the template and the visibility state. I expect that lambda to build the term from the template, close this dialog, and open TermAction. I still need to check that selector 2 really closes the picker and fills in the vehicle uuid and a fresh id. If it doesn't, the picker would stay on top of the term form. I could write an inline lambda that builds the ServiceTerm myself, but that would duplicate template-to-term logic that probably already lives in that lambda. The cast of template to TermTemplate also needs checking against the actual element type of DEFAULT_TERMS.

Edge cases: a scrolled, long template list; dismissing by tapping outside, which hides the dialog without opening anything; and the deadline list's early return when there are no vehicles, which still comes before the button so no vehicle-less term is possible. The visibility state is remembered per button instance, so the two screens don't share it.

Tests: the Robolectric UI tests are moving to a shared testing.Screen helper with click, until, shown and type, so I'll use that. A test should tap "new deadline", check that the template labels and the "other" entry appear, and pick a template. Then it should check that the term dialog opens already filled and the picker is gone. A second case should pick "other" and get an empty term, and a third should check that Cancel closes the picker without opening anything.